When the app starts with a stored login, the student ends up signed out. The token login with the backend succeeds, but the stored login is then thrown away. A returning student should stay signed in, keeping their token, while the account data from earlier syncs is refreshed.

Today AccountManager.logoutLocal() clears the cached option and baseInfo, and it also calls UserManager.clear(). The start path calls it for a stored login before the syncs run again. So the token login goes out to /pt/v1/login and answers, but the login has already been wiped locally, and UserManager.isLoggedIn() comes back false. The method's name and old doc ("clears the local login only") suggest it was meant as a full local logout, but it is used as a reset of synced state. I would rather keep that call site and narrow the method: drop UserManager.clear() from it and rewrite the doc to say the login stays. That is simpler than adding a second method. Other callers that may have relied on it clearing the login still need a check.

In StartTest, after the first launch reaches MainActivity, I would add a second start. Jobs.signIn() sets up a stored login, then AppStart.follow(AppStart.launch(...)) runs the start again. The test should assert that /pt/v1/login was requested, that UserManager.isLoggedIn() is true, and that UserManager.getToken() equals the stub's "token-5005".